In the ticket chat view, a message whose actor id is missing (a real null, not the text "null") gets no bubble or alignment of its own. Its row keeps the look of whatever message last used that view. Such messages should display exactly like messages whose actor id is the text "null".

Right now getView in ChatDisplayAdapter calls equalsIgnoreCase("null") directly on getActorId(). When the actor id is a real null, that call throws, and the surrounding try logs it. Because of that, setBackgroundResource and setGravity never run for the row. Since the adapter reuses holders, the row keeps the bubble and gravity from its previous message, so the side it appears on is effectively random. The existing comment even describes this as the current behaviour.

I want a real null to take the same branch as the text "null": bubble_in and Gravity.RIGHT. The simplest fix is to check for null before calling equalsIgnoreCase. I'm not wrapping or swallowing the exception differently, because the row still needs a definite style. The comment needs updating to match. A test should bind a recycled row first with a non-null actor, then with a null actor, and check that it ends up on the right with bubble_in.